In multiplayer, a guest can silently miss a snapshot the host sends. The Firebase listener thread stores the newest snapshot JSON while the game side reads it, then clears it. If a new snapshot lands between that read and the clear, it gets wiped before it is ever applied. The guest then stays on stale state until some later update happens to arrive. Each snapshot that arrives must either be applied or be replaced by a newer one, never simply dropped.

Today the snapshot is held in a volatile String field called pendingJson. The Firebase onDataChange callback sets it whenever the value is a non-null string. applyPendingToWorld reads it into a local, returns false if it is null, and otherwise writes null back to the field as a separate step. Volatile makes each single read or write visible across threads, but the read followed by the clear is not one step. A callback write that falls between them is overwritten by the null, and that snapshot is lost. The guest keeps showing the older state even though a newer one arrived.

The fix is to make take-and-clear a single step by holding the value in an AtomicReference and using getAndSet(null) in applyPendingToWorld. A synchronized block around the read and clear, with the listener also synchronizing, would work too. But that means a lock shared with the callback thread for what is only a one-slot mailbox, and the atomic swap expresses exactly "take whatever is newest". The listener uses set, so a newer snapshot still replaces an unconsumed older one, which is the intended latest-wins behaviour. A deleted or non-string value still leaves any pending snapshot in place. The teardown path that detaches the listener also has to clear the slot through set(null). lastAppliedJson and lastApplyWasNew stay untouched, because they are only used from the applying side.

A test should drive the listener and applyPendingToWorld from two threads and check that the last snapshot delivered is always eventually applied. It should also check that a null value does not discard a pending one, and that applyPendingToWorld returns false when nothing is pending.